Two input bugs need fixing. After a record ends with CR, a later LF is still dropped even if other characters came between them, so two lines run together. Reading a word when the buffer position is past zero consumes the wrong amount of input.

When a record ends on '\r', the loop sets skipLineFeed and breaks. The flag lasts across calls and nothing clears it until an LF finally turns up. So CR, then "abc", then LF drops that LF and merges "abc" with the next line. CR LF should count as one line end only when the LF comes right after the CR. I'll clear skipLineFeed at the bottom of the loop body, so any character the loop goes on to process cancels the pending skip. I still need to check how the LF-skip branch consumes the flag, so that the LF right after a CR is still dropped. I'll fix the comment to match.

Tests should pin down: CR LF gives one record, CR x LF gives two, and a trailing CR at the end of one call still skips the LF at the start of the next.

In the word reader, parsePosition gets endword, an absolute buffer index. I think consumeToken reads it as an offset from position, so it should be endword - position. That is probably why the bug only shows up when position is past zero. A test should read two words in a row from one buffer.